The product details view model has awkward public names: the setup method is called `init2`, and Java callers see the read-only flag as `getReadOnly()`. Callers should use `init(intent)` and `isReadOnly()`, matching the naming cleanup across the app. Behaviour must stay the same.

Today `init2(intent)` reads `readOnly` from the intent extras, defaulting to false. It returns false when the activity should be aborted. The KDoc on `productDetails` and the comment about the early return inside `let` both refer to `init2` by name. The "2" suffix says nothing, so I rename the method to `init` and update both comments. Kotlin allows `init` as a function name, so this is a plain rename. Every caller of `init2`, probably the hosting activity, has to be updated.

For `readOnly`, renaming the Kotlin property to `isReadOnly` would also change it for Kotlin callers. Instead I put `@get:JvmName("isReadOnly")` on the getter. Java then sees `isReadOnly()`, while Kotlin code keeps using `readOnly`, and the private setter is unaffected. Any Java call sites that use `getReadOnly()` still need a look. A test should confirm that `init` reads `readOnly` from the bundle with a default of false, and that it returns false when extras are null.